Some image-loading helpers in ImageLoader misbehave. The circle-cropped loader shows the error drawable while loading and the placeholder on failure. The faded-border and resized-fragment loaders call Glide even when the context or fragment is unusable or the URL is empty. Loading should be skipped in those cases.

The circle loader passes `error` to `.placeholder()` and `placeHolder` to `.error()`. Users therefore see the failure image while a load is still pending, and the placeholder when it fails. I swap them back so each drawable goes to its matching call. `loadUrlWithFadeBorder` calls `Glide.with(context)` with no checks at all. `loadFragmentUrlResized` only checks for an empty URL. With a finished activity or a detached fragment, `Glide.with` can throw or start a load that can never be shown.

I add an early return to both methods rather than wrapping the Glide call in a try/catch, because that keeps them in line with the existing empty-URL check. Both guards return when `isContextValid(context)` or `isFragmentValid(fragment)` is true. Before I rely on them, I need to check which way these helpers answer. If they return true for a usable host, the guard would block every normal load. A test should cover both orders of placeholder and error, an empty URL, and a valid versus a destroyed context or fragment.